The investor buy screen for protocol shares no longer fits the shared protocol buy base activity. That base has been reworked so the new bargaining confirm-buy and confirm-sell screens can sit on it. The screen needs to follow the base's new hooks, form view and handler, and read account type from the current trade account instead of the user profile. Its 13019 order should go out as a protocol entrust, like the sell screen's and the new bargaining screens'. Everything a user sees must stay as it is: labels, TB0 orders, the 6177 list query, price-limit warnings and the result dialog.

Today this activity overrides hooks on BuyEntrustProtocolActivity named fetchBuyableQuantity, submitBuyOrder, setupPage, handleTradeResponse, showEntrustResult, checkPriceLimit and sendBuyRequest. It works through an inputPanel, a handler, submitFunctionId, selectedQuote and limitPrices. The base has been reshaped for the new ConfirmBuyActivity and ConfirmSellActivity. Those override queryEntrustStatus, submitEntrust, onCreateActivity, handleResponse and submitOrder, and they use entrustView, responseHandler, entrustFunctionId and queryResult. The sell counterpart is being moved onto the same names. Every final override here has to follow, or the class stops compiling against the base.

Most of the work is a faithful rename, and I want the behaviour to stay identical. queryEntrustStatus still sets queryFunctionId to 6177 and sends a ProtocolListQuery with exchange type "9", trans type "MS" and the stock account. submitEntrust still checks the input, sets the function id to 13019, copies exchange type, code, amount, price and account from the form, sets entrust prop "TB0" and hands off through sendEntrust. The one deliberate change is the packet: it becomes a ProtocolEntrustPacket, still held as an EntrustPacket. The new bargaining screens and the sell screen also build their 13019 orders as ProtocolEntrustPackets, though the bargaining screens hold theirs as a ProtocolEntrustPacket. I keep the EntrustPacket declaration so the setters used here resolve as before, assuming the subclass keeps them.

onCreateActivity keeps the layout, the call into super, and the labels. The label calls move to entrustView, and setQuantityLabel becomes setAmountLabel. setupListeners becomes setupActions. The duplicate "可买数量" available label stays, since it is harmless. onEntrustResult still resets the form only on success, as its comment says. It still shows the entrust number when one is returned and falls back to the error info otherwise. Only the helpers change: dismissProgressDialog, resetEntrust(true), and StringUtils.showAlert in place of showDialog. handleResponse still defers to super.

getPriceWarning reads priceInfo.getUpLimit and getDownLimit where it used to read getUpperLimit and getLowerLimit. The guard is unchanged: it warns only when priceInfo is non-null and both limits are nonzero. It warns above the upper limit and below the lower limit, with the same two messages.

The riskiest part is submitOrder's account branching. AccountUtils.isCreditAccount and isStockAccount become isCreditTrade and isStockTrade. The inner test no longer asks the user info for isCreditUser and isMarginUser. It asks the current account from getTradeManager for isMargin and isSpecialTrade. I am taking that these are the corresponding flags in the new model. That should be confirmed, because it decides whether a credit account gets a LofQueryRequest or a BuyableAmountQuery with "TB0". The comment above the branch still talks about credit and margin users and probably needs rewording to match. The stock account check, the market-flag handling and the other branches are untouched, apart from reading from entrustView and stock and sending through responseHandler.

Other things still need a look: the base class and the helpers in AccountUtils and StringUtils must carry these exact names, and the InvestorsBuyCancelListener and handler classes must not touch the old fields. Tests should pin that submitEntrust sends a protocol entrust with function 13019, "TB0" and the form's values. They should check that queryEntrustStatus sends 6177 with "9"/"MS". They should check that a failed result leaves the inputs in place while a success clears them. They should cover both price-limit warnings and the silence when either limit is zero. Finally, they should run each account path in submitOrder and check that the right query type is chosen.